Several view holders carry unclear numbered names such as AllowOptionViewHolder2, which say nothing about what they hold. The option-list adapter's holder should get a name tied to its adapter and role, so readers can tell holders apart and find the right one.

AllowOptionListAdapter is a RecyclerView.Adapter parameterized on AllowOptionViewHolder2. It inflates item_future_buy_option in onCreateViewHolder and binds each AllowOptionBalanceVo in onBindViewHolder. The holder class looks up the option-row views once per inflated row. Its only problem is the name: the trailing "2" gives no hint of purpose. I'm renaming it AllowOptionListViewHolder to match the adapter it serves. That is plainer than a generic "OptionHolder", which could clash with other option rows.

The holder class and its constructor get renamed together. In this adapter I update the generic type argument, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter type. The holder is package-private, so other references are probably limited to its package, but I still need to look for any left over. Binding logic stays unchanged. There is no behaviour to test; a clean compile plus a quick look at the option list rendering as before is enough. The same cleanup touches other numbered holders elsewhere.